In the friend search screen, starting a new search while a previous request is still in flight does nothing: the new query is silently dropped, because only one request may run at a time. When the old request finishes, its results land in the freshly cleared list, so users see results for the wrong name. The cleared list also is not redrawn right away. And when a search fails, the loading spinner keeps spinning and the search bar stays hidden. A new search should replace the old one, and the screen should always leave the loading state.

Right now searchFriend bails out whenever isTaskRun is true, and only refreshList clears that flag. The reset path for a new search clears the adapter and resets previousTotal, but it leaves isTaskRun alone. So a query typed while a request is pending never starts. The old task's onFinish then calls refreshList with results for the stale name. Separately, refreshList returns early on a null list before it hides loadBar and shows searchLayout, so a failure leaves the spinner visible and the search bar hidden.

I'll reset isTaskRun to false in the reset path so the new search can start. I also need the late callback from the superseded task to be ignored, so I'll keep a currentTask field. The callback captures its own task as a final local and returns early unless that task is still current. Checking identity is simpler than cancelling the running task, and it needs no change to SearchFriendSimpleTask, whose cancel behaviour I'd still need to look into. I'll also notify the adapter right after clearing it so the empty list draws immediately. In refreshList, I'll hide the spinner and show the search bar before the null check, and update the doc comment to match.

One edge case: a stale callback returns without touching isTaskRun, which is correct, because the flag now belongs to the new task. Tests should cover two things. First, a second search during a pending request starts a new task, and only that task's results appear. Second, a null result hides loadBar, shows searchLayout, and adds the no-data footer.